Two problems show up on the deals merchant page's category lists. If the user reaches the end of a list twice before the next page has arrived, the list can ask the server for more than once; only one request should go out, and once the last page lands the footer should read "all shown". When the phone has no location fix, the rows should show no distance at all rather than a figure. Both need tests. The scroll-to-end test helper is also copied across test classes, and the copies should become one shared helper.

Right now `DealsMerchantPageActivityTest` has its own private `scrollToEnd(ListView)`, and `EventsPageFragmentTest` has a static copy with the same body. The helper scrolls the list by its height, at most 20 times, while `getLastVisiblePosition()` is below `getCount() - 1`. It then takes the adapter wrapped inside the `HeaderViewListAdapter`, casts it to `AbsListView.OnScrollListener`, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is how the page adapter learns the user has stopped at the footer. I'm about to write the same thing into `FavoritePageActivityTest` too. So I'm moving it into `AppHost` as a public static method and pointing the existing calls in the flow test at `AppHost.scrollToEnd`. With the copy gone, the `AbsListView` and `HeaderViewListAdapter` imports can come out of this test class.

The first bug is a second stop at the end while a page is still loading. My guess is that the listener starts a request on every idle event at the footer, without checking whether one is already in flight. That would mean a duplicate request, and maybe duplicated or skipped rows. The fix belongs in the app's list/paging code, and I still need to look at exactly where the load state lives. A guard that ignores footer stops while a request is pending seems like the simplest choice. Throttling by time or turning the listener off would be worse, because a legitimate stop right after the reply must still trigger the next load.

The test opens the page with `page_index` 1 and waits until there are three fragments and the first one holds 5 merchants. It then holds `host.server`'s monitor so the server can't answer, calls `AppHost.scrollToEnd` twice, and checks that `AppHost.pendingTasks()` has exactly one entry. After releasing the lock it waits for 6 merchants and checks that `status_shownall` is `VISIBLE`. That pins down both halves: no second request, and a finished last page that still marks the list complete. The assertion has to sit inside the synchronized block, since outside it the reply could already have arrived and cleared the queue.

The second case is a missing location fix. With `MainService.latitude` and `longitude` both 0, a distance worked out from that point would be meaningless. The row's `item_distance` should be empty. The test sets those statics to 0, opens the page with `page_index` 2, waits for the first page, and checks that the first child's distance text is "". Those statics are shared across tests, so I need to check whether the test setup puts them back. If it doesn't, this test will leak into the others. The rendering change itself is in the row-binding code, which I still need to find.

One other test class gets matching coverage for the same double-stop guard. That means the favorites merchant list, which starts on 6 rows and should reach 8. I'm also adding the `AppHost.visibleChildren` helper for the recreated-screen tab checks.